Account lookups in the user settings screen still go through AccountStore, while other presenters and the coin list helper are moving to a single account helper in the api.phone package. Having two entry points for the same lookup is confusing and keeps the settings presenter tied to a class we want to stop using. The settings screen should get its accounts from the same place as the rest of the app. What users see, such as the auto-convert switches, the destination address and the "btc" fallback, must not change.

UserSettingPresenter calls AccountStore.getAccount in three places. The first decides whether new-currency auto-convert is switched on and the destination is shown. It looks up the active chain's title, or an empty string when there is no chain, and only then checks activeChain for null and isEnabled. The second, in the settings callback, decides whether setAutoConvertDestination gets the IBAN form of the title. The third, in the unchecked branch, falls back to "btc" when no account matches the lowercased title. Each one only asks whether the result is null. That makes this a pure change of lookup source.

The catch is the name. This file already refers to a class called AccountHelper, and uses its toLowerSafe in the unchecked branch, so I can't just import the api.phone class under the same simple name. Replacing the existing import could break toLowerSafe and any other uses of the current AccountHelper. Aliasing isn't possible in Java. So I fully qualify com.bravelia.mobi.api.phone.AccountHelper at the three call sites and drop the AccountStore import. SendMContactPresenter and CurrencyDetailPresenter get the same treatment, and CoinListHelper can import the class directly because it has no clash.

The evaluation order has to stay exactly as it is, including the empty-title lookup when there is no chain. I should check that the new getAccount treats an empty or unknown title the same way, returning null rather than throwing. Tests should cover three things. With an enabled chain whose account exists, auto-convert turns on and the destination is shown. With a missing account, the switch keeps its earlier value. Unchecking with an unknown title falls back to "btc".